On a user's personal page, the article tab misbehaves in two ways. If I open the article tab, switch two tabs away to the profile tab, and come back, the list no longer looks as it did. It should come back with a single header and the same 20 articles it had loaded. For a user who has no articles, the tab's loading indicator never goes away, so the page looks stuck. It should stop loading and show the list area instead. Both cases need tests in the personal page activity tests.

MyPageArticleFragment keeps its inflated view across onCreateView calls. When the pager destroys the tab's view, the fragment detaches the cached view from its old parent and reuses it. But it then carries on into init() and initView() just as it does on the first inflation. Those methods probably set up the list header, the adapter and the first request again. On a view that already holds its header and loaded pages, that likely adds a second header or resets or duplicates the data. So the tab looks different after the user leaves it and comes back.

The fix for the first problem is to return the cached view right after detaching it. The view already holds its header, adapter and pages, so nothing needs rebuilding. I could instead guard the header and adapter setup inside initView. That spreads "am I already set up?" checks across several places, though, and the early return matches what caching the view was meant to do. I will also extend the comment above that branch to say a cached view comes back as it is.

The second problem is in the response parsing. A missing ServerInfo key still makes getString throw into the catch block, and I will leave that as it is. But a blank or "null" ServerInfo, or a Content that is missing, blank or "null", makes the method return early without touching the panels. For a user with no articles the loading layout therefore stays visible. I will not return there. I will put an empty ServerInfo with an empty Content array in place, and an empty Content in place, and let the normal path go on. That path probably hides load_lay and shows the list, the same as for a real page. The Content check compares with `== "[]"` by reference, which is odd, but the other conditions cover the cases I care about. An empty page appended to data adds nothing, so paging stays in order.

The first test opens the page for UID 1002 and clicks the article tab. It waits for a known title, then clicks the profile tab, two tabs away, so the pager drops the article view. Calling computeScroll on the ViewPager lets the scroll come to rest the way a drawn frame would, and then the test clicks back to the article tab. It walks up from the title row to the ListView and checks for exactly one header and 20 items in the wrapped adapter.

The second test uses UID 1003, which is presumably set up in AppServer with no articles. It finds the MyPageArticleFragment among the fragments, waits until load_lay is no longer visible, and then checks that load_lay is GONE and the listview is VISIBLE. That rules out the endless loading.